The Android view setup code has many explicit casts around `findViewById` results. Newer SDKs make `findViewById` generic, so these casts are redundant clutter and raise lint warnings. The codebase, including the dark-mode dialog, should read cleanly without them, and behaviour must stay unchanged.

In `DialogDarkMode`'s view creation I inflate `dialog_dark_mode` and then look up `checkedSystem`, `checkedLight`, `checkedDark`, `gotIt` and `filterS/L/D`. Each lookup is wrapped in a cast to `ImageView`, `Button` or `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assigned field, those casts do nothing except add noise and "redundant cast" warnings. The same pattern shows up in `UsersStreamAdapter`, `DialogFilter` and `ChatActivity`, so I'm handling it project-wide instead of one file at a time.

Dropping the cast only works where the target is a field or variable of a concrete type. Here every target is a typed field, so inference handles it. The mismatch behaviour is unchanged: if a field type doesn't match the layout, a `ClassCastException` still occurs, thrown from the implicit cast at assignment. No logic changes, and the listener wiring after the lookups is left alone. A build plus opening the dialog and tapping each filter option is enough of a check. There is no new behaviour to test.